Our UI tests each carry their own copy of the "does this view lie on the screen where a finger can reach it" check, and the copies disagree: some require a non-empty rect, some check visibility, some measure against the bottom bar. All tests should apply one consistent rule.

In this store test, `shows` takes the bottom bar's global visible rect and the view's global visible rect. It passes only when `getGlobalVisibleRect` succeeds, the rect's height is above 0, and its bottom sits at or above the bar's top. The pay-service helpers, the exchange test, the explore test, the carrier form and the billing test each hold a similar check with their own variations. I am moving that rule into `Screens` as `onScreen(view, bottom)`. `bottom` defaults to the display height, and a tab screen can pass the bar's top instead.

Here I keep `shows` and its doc comment, so callers in this file stay the same. It now just hands the bar's top to the shared check. The rule changes slightly. `view.isShown` is now required, and the explicit `height() > 0` test is dropped. I still need to confirm that an empty visible rect already makes `getGlobalVisibleRect` return false. The other tests switch to the shared function, and their own copies and unused `Rect` imports go. The store tests should still pass for items above the bar. An item covered by the bar, or hidden, should still fail.